With an annual interest rate of 0, the regular-deposit savings calculation returns NaN for every sample point, so the balance chart and the final balance fall apart. At zero interest the balance should just be the total amount deposited by each point in the term.

In computeRegularDeposits I sample the balance at 101 points, with x being the elapsed years. Each sample computes numerator as principal * depositsPerYear * (pow(1 + annualRate / compoundsPerYear, x * compoundsPerYear) - 1) and then divides it by annualRate. When annualRate is 0, the pow term is 1, so the numerator is 0 and the result is 0 / 0, which is NaN. That NaN goes into amounts and into finalBalance. The doc comment even describes this behaviour.

The formula's limit as the rate goes to 0 is principal * depositsPerYear * x, so I special-case annualRate == 0 and return that value directly. I don't want a tiny epsilon rate, because that would only approximate the result. A test should check that with a rate of 0 the sample at the midpoint of a 10-year term (x = 5) equals principal * depositsPerYear * 5, and that no sample is NaN. It should also check that nonzero rates give the same results as before. I will also update the comment so it describes the new zero-rate behaviour.